The canvas pointer handling goes stale. It is rebuilt only when the interaction type changes, so after the grid is resized or re-centred, brush strokes, erasing and cell selection still use the old spacing and centre. The single-cell selector also keeps working against whichever cell was selected when the tool was picked. The hover candidate cell has the same problem with spacing and centre. Input should always follow the grid and selection currently on screen. The line and cell collections passed in also need to be editable, because the gesture code adds to and removes from them.

Right now `canvasInput` wraps everything in `pointerInput(interactionType)`. Its own doc comment says the other arguments stay as they were when the block last started. The gesture detectors inside receive `gridProperties.center`, `gridProperties.spacing`, `gridProperties.dimensions` and `selectedGridCell` by value. Once the coroutine is running, none of those can change until the tool changes. `gridCellSelectorInput` does the same thing: it is keyed only on `interactionType` but builds a `DorredexCell` sized from `gridSpacing` and uses `gridCenter`. So if the grid changes under the user, lines land in the wrong place, the eraser hits the wrong spots and candidate cells are the wrong size. The single selector also compares against an outdated selected cell.

The simplest correct fix is to key the pointer blocks on what they actually read. For `canvasInput` that means `interactionType`, `gridProperties` and `selectedGridCell`. For `gridCellSelectorInput` it means `interactionType`, `gridSpacing` and `gridCenter`. The code also suggests another route: `eraserProperties` is already passed as a `() -> DorredexCanvasEraserProperties` lambda, so I could turn the grid values into providers as well. That would change the signature of every gesture function and ripple further. The grid changes rarely, so restarting the detector when it does is cheap and easy to follow. I'll rewrite the doc comment to match the new behaviour.

Restarting has a cost. Any gesture in progress is cancelled when a key changes. For `selectedGridCell` this matters most: the single selector calls `onUpdateSelectedGridCell`, which changes the key and restarts the handler. That should happen after the tap completes, so it is probably fine, but I want to confirm it doesn't cut off a follow-up gesture. `gridProperties` has to compare by value, or at least be a stable instance per grid, otherwise it restarts on every recomposition. I need to check how `rememberCanvasGridProperties` produces it. The null and `else` interaction types still install nothing.

I deliberately leave the line and cell lists out of the keys. The gesture code mutates them in place, and their identity is stable, so the running handler sees the mutations without restarting. That is why I'm changing the parameters from `List` to `MutableList`. The public `DorredexCanvas` and `DorredexCanvasWithDrawScope` signatures need the same change. The callbacks there become nullable (`(DorredexCell?) -> Unit`, `(DorredexCanvasTransformations?) -> Unit`) to match the state holder, since a selection can be cleared. The other `canvasInput` overload with `currentLines`/`currentLineCandidates` also moves to `MutableList` and a nullable eraser centre.

The gesture functions' parameter names are being aligned as well: `translationAmount`, `currentLines`, `currentLineCandidates`, `onUpdateEraserProperties`, `selectedGridCells`, `selectedGridCell` and `selectableDimensions`. The named arguments here have to follow. The `DorredexCell` constructor now takes `topLeft` and `cellSize`. I still need to go through each gesture file and the cell model to make sure every name matches. The multi and single selectors pass `gridProperties.dimensions` as `selectableDimensions`, while brushes use `spacing`, and I'll keep that split as it is.

For tests, I'll start a brush drag, change the grid centre, then draw again, and check that the new line's offsets reflect the new centre. I'll change the grid spacing while hovering in selector mode and check that the candidate cell uses the new size, and that it is null while the pointer is pressed. I'll select a cell with the single selector, select another, and confirm the handler compares against the latest selection. Finally, I'll check that recomposing with an equal `gridProperties` does not restart the handler mid-stroke.